The splash screen no longer compiles. Its imports still point at utility classes in old package locations: the router, the user prefs helper, the event bus wrapper, the analytics tracker and the window styling helper. It also reaches the application through a Java-style getter. The splash screen should build against the project's current utility packages and behave as before. It sets up the status bar, registers for events, shows the provision dialog and starts the delayed SDK init after the user agrees.

The activity imports MainRouter from app.music.main.util, ARouterUtil from a base util package, UserSpUtil from app.util, and EventBusManager, AnalyticsTracker and WindowStyleUtil from app.base.android packages. Those locations no longer match the rest of the code. The other screens now import ARouterUtil and UserSPUtil from app.util, and EventBus and AnalyticsTracker from app.util2. They keep their old local names through aliases such as "UserSPUtil as UserSpUtil" and "EventBus as EventBusManager". I'll do the same here so the body, including EventBusManager.getInstance().register(this), stays untouched. That assumes the app.util2.EventBus type exposes getInstance(), which I should confirm. MainRouter I'll alias to app.common.ARouterUtil. Its call sites probably need a quick check that the methods they use exist there. WindowStyleUtil.setup(this) has no counterpart in the new packages, so I'll call StatusBarUtils.initStatusBar(this) from the evrilin common UI utils instead.

The delayed init block reads BizCommonConstants.getApplication(). BizCommonConstants now seems to expose this as a Kotlin property, so both uses become BizCommonConstants.application. The type check before the cast stays, and the catch still only logs through Logger, so a failure never blocks startComing. EyApplication.delayInitSDK exists and is currently empty, so the call is harmless. A build of the module is the main check. Beyond that, launching the splash, accepting the dialog and landing on the next screen pins down the behavior.